In the login screen, the request code used for the phone-state permission is named as if it were for external storage, though it only ever asks for READ_PHONE_STATE to read the IMEI. Anyone reading the request or its result handler is misled about which permission is in play. The name should say what the request is for, and behaviour should stay exactly as it is.

LoginActivity declares a private static final int set to 1, with a comment saying it is for getting the IMEI permission at runtime. Its name suggests external storage, and it also carries a doubled "E". It appears in two places. The first is the dialog's positive button, which calls ActivityCompat.requestPermissions with Manifest.permission.READ_PHONE_STATE. The second is the switch in onRequestPermissionsResult, which on a grant calls getDeviceId_2() and stores the result in imei. The name and what the code does disagree, and that is the whole problem. I'm renaming the constant to REQ_PERM_READ_PHONE_STATE and keeping the value 1 and the comment.

This is purely a rename. Both the request and the case label point at the same constant, so keeping them in step is enough, and the request/result pairing can't drift. There is no new behaviour to test. The check is that it compiles and that granting the permission still fills imei. It's worth grepping the rest of the project for the old name in case it's referenced elsewhere. The field is private, though, so probably nothing outside this class uses it.